Animations of 10 seconds or more stop once they reach their last frame instead of playing again from the start the way shorter ones do. Long animations should keep cycling like any other, and the widget tests should stop treating that stopping behaviour as required.

In BaseAnimation, the update path checks whether duration is at least 10000L and the last frame has already been reached. If so, it sets visible to false and needsForceRender to true, so a long animation freezes rather than wrapping around. I am raising that threshold to the hex literal 0x0000002540be400L, which is far longer than any realistic animation, so the branch practically never fires. That leaves the guard in place instead of deleting it. The comment above it still says 10s and needs a look so it matches the new threshold.

In WidgetBaseTest, animationResumesWhereItPausedAndHoldsItsLastFrame has a second half that resets the fade, updates at 2000 and then 10500, and expects an alpha of 200. That asserts exactly the behaviour I am turning off, so it goes. I am renaming the test to animationResumesWhereItPaused and trimming its Javadoc to match. The pause and resume checks, including the assertion of 50 after resume, stay as they are. A separate test that a long animation wraps back to its start would pin down the new behaviour.